The offline content class no longer compiles against the rest of the project, and one failure path is silently lost. When a downloaded item's DRM licence cannot be renewed, the code builds an Offline error state but never publishes it. Anyone watching the item's download state is therefore not told that it failed. The class should build again, and that error should reach observers the same way download and I/O errors already do.

In the catch block for the licence failure, the code constructs PlayerState2.Offline carrying a DRMLicenseException, then returns null. The state is an expression whose value is thrown away, so downloadState keeps whatever it held before. The download-error and IOException paths both assign to mutableDownloadState.value, and this path should do the same. The method still returns null afterwards, as it does now. The build also breaks in three other places. The R import points at app.res.R, which needs to become nl.obleria.npo.luister.R. The named arguments no longer line up either: Offline is called with error=, and DownloadError with bitmovinCode, bitmovinMessage and npoErrorCode. I'll switch these to reason, code, data and errorCode. I should confirm those are the names the constructors actually declare.

Dropping the names and passing the arguments positionally is an option, since playerStateFor already calls Offline that way and calls DownloadError with no arguments. I prefer keeping named arguments for DownloadError, because it takes several nullable values of similar types and positional order is easy to get wrong. Every argument there comes through errorEvent?, so a null event must still produce an Offline state with all fields null. A test should force a licence-expired failure and assert that downloadState becomes Offline wrapping DRMLicenseException. A second test should pass a null error event and check that the result is an Offline DownloadError with null fields.